The Stripe payment test reaches the custom-card banner's pay button by copying the whole route there. It builds the "view all" preview action by hand, waits for the custom wedding card request, swipes the pager to the third tab and waits for the banner. CustomCardTest and TemplateListTest carry the same steps. When that route changes, every copy has to be fixed separately. The payment test should take the banner from the same place the custom-card test uses. That way both walk one shared, verified route.

Right now openForm in StripePaymentTest opens Home and fills a HashMap with parent_card_type PDF_CARD, card_type INVITATION and category_id 0. It fires onPreviewAction("view_all_card") and takes the TemplateViewPagerParentFragment. It waits until backend.calls contains "GET card/custom_wedding_card", then swipes the view_pager by 2. Last, it waits for custom_card_layout on the shown TemplateListFragment to become visible, but it ignores what that wait returns. Only after all that does it tap get_this_card. CustomCardTest.theBannerShowsTheOfferAndItsPayButtonStartsThePayment has nearly the same code, and TemplateListTest repeats the "view all" part.

I'll split this into two layers. The "view all" step becomes a static on Cards, since that helper already finds card-maker screens and TemplateListTest only needs the pager. The swipe to the banner becomes a public static banner(backend, home) on CustomCardTest, because that test owns the banner behaviour. That method asserts the visibility wait with assertTrue, which openForm never did. Now a banner that never shows fails right there, rather than later while looking up PaymentFragment. I thought about putting the banner lookup in Cards too. But it relies on the backend's call log and on the custom card being the third tab, so it fits better next to the test that checks those facts.

In this file, openForm shrinks to one call followed by the click. The CardType, CardType2, HashMap, TemplateListFragment and TemplateViewPagerParentFragment imports go, and an import for CustomCardTest comes in. Map stays imported, probably because other code here still uses it. CustomCardTest and TemplateListTest need the same clean-up of their imports. Nothing the payment tests assert after PaymentFragment appears should change. They should still pass while walking the shared route.